The Kodo sub-builder looks up `setInto` by a hardcoded `com.solarmetric.conf.Configuration` parameter type. With Kodo versions whose configuration interface lives elsewhere, the lookup fails and the ORM config file is not applied. The lookup should work across supported Kodo versions.

Right now, after loading the config file through the provider that comes from the `ConfigurationProviderImpl` class name, the builder calls `ReflectionUtil.findMethod` for `setInto` with the literal `"com.solarmetric.conf.Configuration"` as its parameter type. The constructor lookup already takes its class name from a variable, `ConfigurationProviderImpl`. Probably that variable is set according to the detected Kodo version, and a matching `Configuration` field holds the configuration interface name. The hardcoded string ignores that, so on a Kodo release that packages the interface differently the method is not found and the `catch(Throwable ex)` block takes over.

The fix is to pass the `Configuration` name variable in place of the literal, so the provider class and the parameter type come from the same source. I still need to check that `Configuration` is declared and set on every path before this block runs, and that nothing else in the file still uses the solarmetric literal. A test should load an ORM config under each supported Kodo version and confirm `setInto` is found and invoked on `mKodoConfiguration` without reaching the catch.